The milling calculator has three problems. After the unit is switched in setup and the user returns, the unit labels still show the old unit until the screen is opened again, while the formulas already use the new one. When the speed inputs include a zero, speed shows "0", but the feedrate can still be computed from an earlier speed. In inch mode, feed per edge is rounded to two decimals, so typical values of a few thousandths of an inch show as 0 or lose precision. Labels, speed and feed per edge should all match the current inputs and unit.

At the moment, onCreate sets the mm1–mm4 labels only when cncmain.unitinch is true. Metric keeps the text from the layout. onActivityResult reloads cncmain.unitinch from the "kunitinch" preference but does not touch the labels. So after a change in setup, the formulas and the labels disagree. I'll set all four labels in onActivityResult for both units: mm1 and mm3 become "in" or "mm", mm2 becomes "ft/min" or "m/min", and mm4 becomes "in/min" or "mm/min". I'm not recreating the activity, because that would discard what the user has typed. Since I'm writing the metric text explicitly, I still need to check that it matches the layout strings. I also need to check that this order matches the inch branch in onCreate here; the turning screen uses a different order for mm3 and mm4, so I can't copy it blindly. The comments in onCreate and onActivityResult that say the labels only change on recreation must be corrected.

In the speed branch (rangeField == 1), a zero in tempFeld1 or tempFeld2 writes "0" but leaves tempFeld3 unchanged. The feedrate calculation that follows probably reads tempFeld3, so it can use a stale speed. Setting tempFeld3 to 0 before the check makes the feedrate follow the displayed 0. The drilling screen needs the same fix with mspeed.

Feed per edge is computed as Math.round(x*100)/100.0. That is fine for millimetres, but it throws away inch values like 0.004. I'll round to 1000 in inch and 100 in metric, and do the same on the drilling and turning screens. nfm's own fraction-digit limit still needs a look, because it could truncate the third decimal.

Tests should cover four cases. An inch feed per edge should show three decimals. A zero diameter should give a feedrate of 0 even after a nonzero speed was computed. The labels should flip correctly after returning from setup, in both directions. Metric rounding should stay unchanged.